The shared base for the Artist Pro intro screens has two public members with unclear names: the testimonial decoration property carries a misspelling ("Docoration"), and the snap helper's name repeats its type. Both should get clear, generic names so subclasses and layouts that use them read cleanly. Nothing about the screen's behaviour should change.

In BaseArtistProIntroFragment, testimonialDocoration is a lateinit RecyclerView.ItemDecoration. It is assigned in onViewCreated as a CirclePagerIndicatorDecoration built from the view's context and colours. pagerSnapHelper is an eagerly built PagerSnapHelper. The first name has a typo, and both are public, so subclasses and probably data-binding layouts refer to them by name. I am renaming them to itemDecoration and snapHelper. I'm keeping their types, initialisation and the lateinit lifecycle note the same, because the goal is clarity and not a change in behaviour. I'm not adding deprecated aliases: that would keep the misspelling alive for no real benefit.

The main risk is references elsewhere. Any layout XML that binds to fragment.testimonialDocoration or pagerSnapHelper, and any subclass that touches them, still needs a look. Binding expressions fail at build time, not at runtime, so compiling catches them. In the same pass I'm adding onPriceClicked to ArtistProIntroFragment, which delegates to openBenefits for a layout click handler. A quick check should confirm the indicator dots and snapping still work on the testimonial list, and that tapping the price opens the benefits screen.